When a geofence transition arrives after the app process has restarted, the receiver cannot find which activity the notification should open, so no notification appears and the tap never reaches JS. The activity chosen for each geofence should survive a restart so that notifications keep working.

Today NotificationChannelHelper keeps the id-to-activity mapping in an in-memory HashMap that setupChannel fills. GeofenceBroadcastReceiver calls getActName(id) to build the tap intent. If Android starts a fresh process just to deliver the broadcast, the singleton's map is empty and getValue throws. Notification channels persist on their own, but the activity name does not. The smallest fix is to store the mapping in SharedPreferences, which needs a Context. So getActName takes the context, and the receiver passes it in. I read with getString(id, null)!!, which still throws when an id was never set up, though now a NullPointerException rather than the NoSuchElementException from getValue. apply() writes asynchronously, but it updates the in-memory cache right away, so reads in the same process see the value at once.

The test has to imitate a restart. Otherwise the prefs cache, or the old map, would hide the bug. I rename it to say that, and clear ContextImpl's static sSharedPrefsCache through ReflectionHelpers before delivering "b". That forces a reload from disk, and the test then checks that one notification is shown and that its tap reaches JS.